DownloadManager reports failed downloads through a helper with the unclear name b.z.u.p1. A reader cannot tell from the name what the helper does, and the same package keeps showing up across the codebase for unrelated jobs. Failure notifications to the registered callbacks should go through the project's named utility class instead. The behaviour must stay the same: every callback is still told the track id and the error when the album lookup, the purchase flow or the URL resolution fails.

Right now DownloadManager imports b.z.u and calls u.p1(callbacks, callback -> callback.onTaskFailed(...)) in four places. Two are in the album lookup: one for a null result, passing a new NullPointerException, and one in the error consumer, passing the throwable. One is in the error consumer of fetchDownloadUrl. One is in onUrlResolved when namedId.name is empty. From how it is used, p1 applies a lambda to each element of the callbacks collection. Nothing in the name says that, so every call site reads as opaque.

I'm switching these calls to CommonUtils.forEach and replacing the b.z.u import with app.util.CommonUtils. I'm not inlining plain for-loops. A shared helper keeps each call site to one line inside the RxJava lambdas, and it matches how other call sites are moving: Downloader now uses CommonUtils.getFileMd5, DownloadTaskLoader and BannerAlbumTypeActivity use CommonUtils.convertList, and RecommendObserver uses CommonUtils.getGridSpanCount. I still need to confirm that CommonUtils.forEach exists with a signature that accepts this callbacks collection and a single-argument lambda. I also need to confirm it behaves like p1. In particular, I want to know whether it guards against a null or empty collection, and whether iteration tolerates a callback unregistering itself during onTaskFailed.

The rest of the file stays as it is. The lazy creation of the CompositeDisposable, the retry branch that calls fetchDownloadUrl, and setDownloadUrl on success are not touched. A test should register two callbacks and then drive each failure path: a null album result, an error in the album lookup, an error from buildPurchaseFlow, and an empty URL name. For each path it should assert that both callbacks receive onTaskFailed exactly once, with the right track id and the expected exception, either a NullPointerException or the original throwable. It should also check that onUrlResolved returns early without setting a download URL when the name is empty.